The schema utilities, including SchemaProvider and the any-type helper, are still built on the old schema node library. CustomData also still relies on unclearly named m_2/t_2 types. Schema values should instead be plain Jackson tree nodes so that schema output and CustomData share one JSON model. Round-tripping between the two should then just work.

Today SchemaUtils.anySchema builds an ObjectSchema through JsonSchemaFactory.instance, puts "type": "any" on it, and returns it as a JsonSchema. SchemaProvider's methods take a SchemaContext and return JsonSchema. Neither matches what CustomData will hold once it moves to JsonNode and ObjectMapper.readTree. So I'm moving anySchema to Jackson's JsonNodeFactory.instance.objectNode() and returning JsonNode. I'm keeping the same single "type": "any" field. I'm not going to cache one shared node. ObjectNode is mutable, and callers may add properties, so each call should still hand back a new instance.

SchemaProvider changes alongside this to take a SerializerProvider and return JsonNode. Every implementer and caller of getSchema probably still needs a look. A test should pin down a few things. Passing anySchema into CustomData.setDataJson should serialise to exactly {"type":"any"}. Parsing that string back through setJson should give a node equal to anySchema(). Two calls to anySchema should return distinct objects.